The shelf database class is called BookManager2 and sits next to an unrelated BookManager. The name says nothing about what the class does, and the "2" invites mistakes: readers of the download controller, the chapter worker and the reader tests have to check which manager they are looking at. This class is what the shelf, the readers and the downloads use to store books and chapters. It should carry a name that says it is the shelf store. Behaviour must not change: every book and chapter read or write goes through exactly the same calls as before.

The download controller reaches the shelf store in a handful of places. It uses BookManager2.getInstance().updateBook after clearing a pending update time or a 100 offset on localState. It uses deleteBook when the reader backs out of a book that should not stay on the shelf. In the chapter-update path it calls the static loadChapters and insertChapters, and elsewhere the static updateChapters. The chapter worker and the activity tests use the same calls. None of this is broken. The problem is only that "BookManager2" tells a reader nothing, and next to BookManager it looks like a newer copy of the same thing instead of the shelf database.

I am renaming the class to a name that states its role. I will not fold it into BookManager or put a facade over it. Merging the two would mix unrelated responsibilities and would change far more than naming. An alias or a deprecated subclass left under the old name would keep the confusing name alive for no gain. Every caller is inside the project, so a plain rename with all call sites updated is the cleanest option.

I also want the rename to be pure. The existing code has odd pairs such as a bare getInstance() call followed by a static call like updateChapters or loadChapters. The bare call probably does nothing beyond touching the singleton. Cleaning that up is tempting, but if the getInstance call has a side effect, such as lazy initialisation, removing it could change ordering. I am keeping every pair exactly as it is and only swapping the class name. The same applies to the chapter worker's doubled getInstance() before updateBook. A separate change can tidy these up once someone confirms getInstance has no side effects.

Other places need the same treatment: the import in each file that uses the class, the chapter worker, the reader activity test, and the store's own test class. That test class moves to match the new name, and its doc comment changes to name the new class. I still need to search the whole project for the literal string "BookManager2". It could appear in a ProGuard or R8 keep rule, a manifest entry, a reflective lookup or a log tag, and a rename that misses one of those would compile but fail at runtime. The tests also refer to BookShelfLoadThread. The new class name is close to that one, so I will check that the two stay distinct and that no wildcard import or same-package lookup becomes ambiguous.

Edge cases are few because no logic moves. The database table, the column names used in the test's SHELF and ORDER strings, and the serial lookups such as findBookBySerial all stay the same. Existing installs therefore read the same rows. The localState checks against 0, 100 and 101 and the chapter index handling around loadChapters are untouched.

For tests, the store's own test should pass unchanged apart from the class name. It covers inserting a book, inserting chapters out of order, then saving and reloading state such as localState 101, pendingUpdateTime and readPosition. The reader activity tests should also still pass. They find a kept book by serial after back-and-confirm, shrink its chapters to two, and reopen it from the shelf. They also check that a cancelled book is gone, and that a confirmed order fetches the bought chapter. Those tests passing with only the name changed is the evidence that behaviour is the same.